The map screen does not build: it refers to a fragment-transaction type and methods under unclear short names (n_2, b(), c(), g()) that the AndroidX fragment library does not provide. The embedded Google map should attach through the standard AndroidX fragment API, so the project compiles and the map appears.

In onViewCreated, MapFragment creates a SupportMapFragment and tries to place it into R.id.map. It does this through a type imported as androidx.fragment.app.n_2, by calling b() on the fragment manager, c(R.id.map, fragment), and then g(). These names mean nothing against the real AndroidX API. Other classes in the project are being moved to the standard names in the same way: beginTransaction, getBackStackEntryCount, popBackStack and the listener interfaces. So I map them here as well. b() becomes beginTransaction(), c() becomes add(), g() becomes commit(), and the import becomes FragmentTransaction.

I use add rather than replace. The call here adds the map fragment into R.id.map, and AppActivity uses replace for a different container, so the intended behaviour is probably add. The Map construction and prepare() stay as they are. The real check is that the module compiles. After that, a test should confirm that opening this screen attaches a SupportMapFragment to R.id.map once and does not throw.